Signing off a work order a second time, for example after it has been reopened and the requester signs again with a new signature, has no test. We need a test that pins down the expected outcome. The new sign-off must replace the old one. Only the new signature and comments remain, the order ends up signed off again, and the first signature's attachment no longer lingers.

The existing sign-off test in MSPAPIRequestUtilTest covers one pass of setSignoff on work order 3. It checks that getSignoffDetails returns the requester name and comment, that STATUSID becomes 4, that the work order's attachment link is cleared, and that a SIGNOFF history entry with REQUESTERID 3 is written. Nothing checks what happens when setSignoff runs again on the same order. That case could leave two WorkOrderSignoff rows or an orphaned SDeskAttachment row for the old signature, and no test would catch it. I am not changing production code here. I am adding the scenario to the existing test so the behaviour is pinned down, and I will fix setSignoff if the test exposes a gap.

To set up a second sign-off realistically, I reset the order's STATUSID to 1, since sign-off probably depends on the order not already being closed. Then I insert a fresh attachment 65, 'again.png', and link it to order 3 in WorkOrderAttachment, mirroring how the first signature was attached. I call setSignoff with signature 65, requesterid 3 and new comments, and assert it returns true. The assertion reads three things in one combined string. WorkOrderSignoff must hold exactly one row for order 3, with attachment 65 and "Signed again". The status must be back at 4. The query for SDeskAttachment 64, the first signature, must return nothing, which shows the old signature was removed along with its sign-off row.